On the salary result screen, rotating the device while the slip is still being read leaves the old screen's progress window behind. The window belongs to a screen that no longer exists, so it leaks and can stay stuck on top. After a turn, the old progress window should be gone. The rebuilt screen should run its own read and fill the table as usual, and its progress window should close once that read finishes. Users often turn their phones while waiting, so this should just work.

SalaryResult shows a progressDialog while getData runs its background read. Until now nothing closes that dialog when the activity is torn down. A rotation destroys the activity with the dialog still showing, which leaks the window. I'm adding an onDestroy that dismisses progressDialog if it is non-null and showing, and then calls super. I could rely on the task's onPostExecute to dismiss it, but that only runs when the read finishes, long after the old window has leaked. Tying the dismissal to the screen's own lifecycle is the direct fix. NewTucsonProject gets the same onDestroy treatment, along with a guard in its onPostExecute methods for screens that have gone away. I still need to check whether SalaryResult's task should skip touching a destroyed screen's views when it completes late.

The test in SalaryTest goes through the query screen to get the intent that SalaryResult is started with. It then holds background work by passing a collecting list to ShadowPausedAsyncTask.overrideExecutor, so the read is still pending when the screen turns. It builds SalaryResult with that intent, grabs the latest dialog, calls recreate, and asserts the old progress dialog is no longer showing. Then it clears the override, runs each held runnable on its own thread, and waits until the new screen's table has 7 children and the latest dialog is not showing. That pins both halves: no leftover window, and the rebuilt screen still loads and closes its own progress.

The override must be reset in a finally block so other tests aren't left with a capturing executor. The wait for 7 rows depends on what the test server returns for this query, and I assume that matches the existing tests.